The remote data source for TelroLin maps does not build, so nothing can load a map from the network. Its early exits on "no internet" jump to a lambda label that does not exist. It parses map update times through an unrelated helper. It also uses context and project property names that do not match what the rest of the app provides. I want it compiling and correct, so the repository and feature module can use it. The repository's fallback to a remote download should fetch the latest map or the exact requested map.

Right now `DefaultRemoteTelroLinDataSource` takes an `ObjectIdentifier` as its `timeParser` and calls `parseTime` on each fetched map's `updated` text. It compares the result to `mapProject.creationDate` to pick the requested map. Both `Single.create` blocks bail out with `return@e` when `ApiSigning.isNetworkAvailable()` is false. No lambda here carries an `e` label; the implicit label is `create`, so that cannot compile. The code also calls `Controller.getContext()` and reads `mapProject.live`. Those names probably don't line up with the current `Controller` and `MapProject`; the names I expect to use are `getAppContext()` and `isLive`, though I still need to confirm both.

The time comparison needs a real parser. I'll introduce a small `open class TimeParser` in `mapdata` with `parse(time: String?): Long?`. It reads the service's `yyyy-MM-dd'T'HH:mm:ss` text as UTC epoch milliseconds, which is how a TelroLin map states its creation date. It returns null for null, empty or unparseable input. Keeping it a constructor parameter with a default, and not parsing inline, lets tests swap in a fake. That is why the class is open. A null result simply fails the equality with the requested creation date, so a malformed timestamp never matches, and the search moves on to later candidates. `firstOrNull` keeps the rule that the first match wins.

The label fix is just `return@create` in both places, so the emitter gets the `NetworkErrorException` and the block stops there. In `loadLatestMap` the network check comes after the installed-map lookup. That means a matching local map can still be used offline; I'm only fixing the label there, not the order. The installed-map filter on customer, project and live flag switches to `isLive` on the project side, while `telroLin.isLive` stays as it is. Interrupted downloads keep being caught and reported as incomplete, not thrown.

Other code has to follow. `TelroLinRepositoryImpl` should depend on `RemoteTelroLinDataSource` and use RxJava's real `onErrorResumeNext` and `Single.just`. With no creation date it calls `loadLatestMap`; when the local lookup fails, its fallback calls `downloadMatchingMap`. `LanbeMexFeaturesImpl` should expose this source instead of the old route engine. `enableMultiInstance` there loses its `override`. The module should build `LanbeMexFeaturesImpl` and call `features.init()`. I should also check the rest of the module for the same renamed accessors.

Tests should pin down several behaviours. With the network unavailable, `downloadMatchingMap` and, when no installed map matches, `loadLatestMap` emit `NetworkErrorException` and never touch the downloader's fetch. A fake `TimeParser` should show that only a map with the same project name and parsed time is chosen, and that the first of several matches wins. When nothing matches, the error is an `IllegalArgumentException`. For `TimeParser` itself, a valid UTC string should map to the expected epoch value, and null, empty and garbage input should each give null.